The clickable-links helper for TextView only accepts its links as an array of `ClickableSpanData` from the `hn0` package. That odd dependency forces every caller to import and build that type just to attach a few tappable phrases. The `textColor` parameter is also misleading, because it takes a colour resource id, not a colour value. I want the helper to take plain Kotlin triples of (text, click listener, string). I also want parameter names that say what they hold (`clickableSpans`, `baseColorRes`), so call sites are easier to write and read.

Today `applyClickableLinks` copies the TextView's text into a `SpannableStringBuilder` and walks over `links`, an array of `ClickableSpanData<String, View.OnClickListener, String>`. For each entry it makes a `ClickableSpan` whose `updateDrawState` applies bold by default, then any given typeface, then a colour. The colour comes from `textColor` run through `ContextCompat.getColor`, with a fallback to `ColorIds.defaultLinkColor` when `textColor` is null. The doc comment already describes each link by `link.second`, which matches a Triple's shape. So I will replace the element type with `Triple<String, View.OnClickListener, String>` and drop the `hn0` import. The body probably reads the entries positionally, and if so the styling and skip-if-not-found logic keeps working without change, though I still need to confirm how the body reads them. I prefer the standard type over adding a local data class, because callers can then use `Triple(...)` with no extra import.

Renaming `links` to `clickableSpans` and `textColor` to `baseColorRes` breaks any caller that uses named arguments. I need to update those call sites, and every place that builds `ClickableSpanData`, in the other files. The null-colour fallback and the order in which bold and typeface are applied stay as they are. A test should check three things: a null `baseColorRes` gives the default link colour, a given resource id is resolved through the context, and a triple whose text is missing from the TextView is skipped while the others still get spans.